There is no test for the path where a tapped vendor popup push about an order ends up on the older home screen. We want coverage showing that a logged-in user who opens such a popup reaches the home screen, that the home screen shows the travel types the server returns, and that its animation loads. This guards a common entry point from breaking unnoticed.

The push tests already launch PopupPushActivity_ with title, summary and an extraMap JSON, then check where the app goes: for example, a coupon push lands on MyCouponActivity. No test covers an order-style payload, one whose push_user is order_1 and whose content is "司机已出发", which routes to MainActivity. It is also the only case where the destination's own content matters and not just the fact that it started. Asserting only that MainActivity starts would miss a home screen that opens empty or without its animation. So I want the test to launch the started MainActivity, wait until a view with the text "周边游" appears, and check that the LottieAnimationView at R.id.animation_view has a composition.

I reuse the existing helpers logIn, launch, awaitStarted, waitUntil and Views.withText rather than adding new ones. I am inferring that "周边游" comes from the server's travel-type response in the test setup, so I still need to confirm the fake backend returns it. Waiting for the text, rather than checking it once, allows for the asynchronous load. The test needs imports for LottieAnimationView and MainActivity, and nothing else in the file changes.